The mobile register/login finish screen reads and writes user data through names that say nothing about what they hold, or point the wrong way. An accessor called lastName returns the uid, rewardCount answers whether the user is new, svipList gives the no-password flag, and entry codes are spelled out as words. It also opens account login through a separate launcher with two unexplained boolean arguments. The code should use the project's clearly named user fields, entry constants and single account navigator, like the sibling login screens, so that the login, bind-info and password flows can be read and maintained.

This fragment handles the last step of mobile register, login and password reset. judgeFrom checks mFrom against three entry codes, codeThirteen, codeFourteen and codeFifteen. When the function is login, it stores codeTwenty under user_login_from. The login branch fills a new UserInfo through methods named codeNine, codeTwentySeven, modeTwoVip and extraMode, passing the phone, tm, password and mFrom. The later checks read the uid through lastName(), the sid through sessionId(), the new-user state through rewardCount() and the show type through svipList(). From those names alone I can't tell that the first value is the uid or the fourth is a no-password flag. That is the real problem here: the behaviour may be correct, but nobody can check it by reading.

The sibling screens are moving to one vocabulary at the same time. LoginKuwoFragment and MobileLoginFragment now use UserInfo.ENTRY_9 and ENTRY_20, call setExtraTwo for the from value, and open account login with AccountNavigator.jumpToAccountLogin(mFrom, mPsrc). EmailRegisterFinishFragment compares the login type against CODE_ZERO. Those are the names I'll use here too. I'll map the entry codes to ENTRY_13/14/15/20. The login fields become setIdentifier, setExtraInfo, setSecretKey and setExtraTwo, and the reads become getUid, getSid, isNewUser and getNoPwdFlag. I'm not adding a local wrapper or my own constants in this fragment. That would leave two names for each thing, which is the confusion I'm removing.

The launcher calls need care. This file imports AccountLoginLauncher from app.core.ui.jump.login, while MobileLoginFragment imported one from core.app.ui.user.login. So there seem to be two launchers with slightly different method names, and folding both into AccountNavigator removes that split. The old call passed false, false between mFrom and mPsrc. I still need to confirm that the two-argument jumpToAccountLogin behaves the same as those two false flags did. If it doesn't, the right-click from the "already registered" dialog would open a different login variant. Once the call moves, the import goes too.

The reset-password success path used to call AccountNavigator.jumpToModifyPassword(). I'll replace it with jumpToSetPassword(""), and I have to check that an empty argument opens the same set-password page with no prefilled target. That jump is still gated by permit_jump_update_pwd, defaulting to true. The verify_code "succ" check and the preceding back() stay as they are.

Some details have to keep behaving exactly as before. The set-password config key is still "key_need_request_set_password" plus the uid, so getUid has to return the same int that lastName did. Otherwise an account already marked by the bind-info handler would fire the second request again. In the bind-info response, thirdPwdModify still defaults to 0 when absent and still throws on a non-numeric value, and hasBind is read the same way. The uid and sig sent to getUserBindInfo must be the same values as before. The condition that skips the bind dialog is still an OR of the config flag, the new-user check and needShowFlowDia. Whichever is true, hideProcess runs and navigation goes back to LoginKuwoFragment.

A test should pin down that judgeFrom writes the ENTRY_20 value to user_login_from only for ENTRY_13, 14 and 15 in login mode, and leaves it unchanged otherwise. It should check that the UserInfo passed to login carries the phone, tm, password and mFrom in the right fields. It should also check that, for an account whose set-password key is already stored, the bind-info request is not sent and the screen returns to LoginKuwoFragment. Finally, it should confirm that the "already registered" action reaches account login with the same from and psrc values.